The request helper no longer matches how the rest of the app calls it, so the project does not build. Older screens start a request's data from a Context and send it under several other names. Some pass a progress text, a request object with a success follow-up, or a callback. The helper itself still reads the user and the date format through holders the rest of the code has moved away from. Every existing caller should compile and reach the same request path, with the same credentials, offline handling and logged-in, delayed behaviour, without each screen being rewritten.

Right now ApiClient has one real entry point, sendRequest, plus postJson and authPayload. authPayload builds the usr, tok and pwd fields from a single reading of System.currentTimeMillis(), so the token and its signature always match. It adds did only when asked. The user name, password hash and offline flag all come from PomoDbHelper.shared, and the date format from DateFormats.defaultFormat. The neighbouring classes are settling on SharedHolder2.shared and Formats.dateFormat. GeoJsonLayerLoader, SsoScreen, NotificationHelper and SignificantMovementDetector are all moving there, so ApiClient has to follow or it references holders that no longer line up. The local dateFormat in authPayload is assigned and never read. I'm only retargeting it to keep the class consistent, not giving it any new job.

The bigger problem is the callers. Across the screens, request data is started with createPayload(context), createArgs, createParams, baseParams or createRequest. Requests go out through post, send or request, and several shapes appear: a fire-and-forget call with a Context, one with only the url and data, one with a progress string and an ApiRequest, one with an ApiRequest plus a Runnable to run on success, and one with a RequestCallback. I could rewrite every caller to use sendRequest and authPayload(true). That touches many files I haven't fully read, and each rewrite risks changing the flags a screen relies on. Thin aliases in one place keep every path running through sendRequest, so the offline whitelist and the onFailure behaviour stay exactly as they are.

What each alias means has to be exact. The payload builders all resolve to authPayload(true), because the older screens expect did in their credentials. The Context is accepted but not needed. The convenience senders use loggedIn true and delayed true. The fire-and-forget ones pass a null handler, so when the app is offline a non-whitelisted url just fails without telling anyone, as sendRequest already does for null. The progress text is ignored here, since showing it is the caller's job. The Runnable variant stores onSuccess in request.then before dispatching, so ApiRequest needs a then field, and its success path probably needs to run then after its own hook. That class still needs a look. A null request there would throw. RequestCallback needs a toHandler() that produces an ApiResponseHandler, and ApiRequest probably has to be one to pass straight into sendRequest. I also need android.content.Context imported. The five-argument overloads of post differ in their first, fourth and fifth parameter types, so they shouldn't be ambiguous. I'll confirm that against real call sites.

Other pieces move with this. SharedHolder2.shared has to expose getUsername, hashPassword and isOffline, and Formats.dateFormat has to exist. UserSettings is gaining the session accessors callers expect, and the other classes are being switched off the older holder names.

A test should check that createPayload and its aliases return usr, tok, pwd and did, with pwd equal to hashPassword of that same tok. It should check that every convenience sender reaches sendRequest with loggedIn and delayed both true and the expected handler. It should check that the Runnable variant sets then before the request is sent. Finally, offline, a fire-and-forget call to a non-whitelisted url should fail without throwing.